Our Kotlin code still calls things Java-style. Extension helpers are called as getters, for example getBe() for "is this value set/truthy". Input values are read through getDecimalValue(). Adapters take setRecycler(...). Callbacks are built as RequestCallback<...>() even where no constructor call is needed. This is noisy and inconsistent with idiomatic Kotlin. The fragments, including the returning Delivery3 screen, should use property-style access throughout, with no change in behaviour.

The common extensions package is moving from a getBe() function to a be extension property. This fragment imports getBe and uses getAction().getBe() to enable the next button, so the import and the call site have to switch to be. The same fragment reads the entered return quantity twice through inputQuantity.getDecimalValue(): once to compare against quantityMax, which is menge minus retourenMenge, and once to store it into App.navData.returning.delivery.returnQuantity. Both reads become inputQuantity.decimalValue. This is probably a property now exposed by the input component.

I'm keeping this strictly mechanical. The strict greater-than comparison against quantityMax stays as is. So do the deny dialog text and the navigation to nav_online_returning_delivery4. Other fragments need the same import swap. Some also need adapter.recycler assignment and RequestCallback used as an interface without parentheses. A free-function form like getBe(action) in one ArticleFragment becomes action.be as well. There is no new logic to test. The checks are that the project compiles with no remaining getBe references, and that the next button still enables only when an action is present. Exceeding the maximum quantity must still show the dialog.